The shared callback handler still declares the old result-callback contract, while the code that reports background job results expects a different listener type. Handler instances therefore cannot be handed to that code. The handler should satisfy the background-job result contract so those results reach their targets.

Today this final class is one multi-purpose callback. It picks its behaviour from `type`, and each branch casts `target` to what it expects. A mismatched pairing only fails with ClassCastException when the callback fires. Among its many interfaces it still lists ResultCallback3. The background-job result path probably needs a BackgroundJobResult instead, so I swap that one entry and leave every other interface in the list untouched. Writing a separate small adapter would also work, but the codebase funnels these callbacks through shared handlers, so I keep that pattern.

I still need to check that the method this class overrides for ResultCallback3 matches BackgroundJobResult's signature, and rename or adjust it if not. Any call site that passes this handler as a ResultCallback3 also needs a look, since it will no longer compile against that type. A test should build the handler with the relevant `type`, deliver a result through the new interface, and confirm the right target receives it.